The error handlers in the api package, including ServerErrorHandler, are written against opaque types and methods such as ib.g_2, mb.p_2, gb.d_2, vb.a0_2 and e.p_2, with members named a, h and l. Nobody reading them can tell they are coroutine blocks or what type the callback is. They should be expressed in terms of the real Kotlin coroutine and AndroidX types and method names, with the same behaviour, so they can be read and maintained.

ServerErrorHandler extends ib.g_2 and implements mb.p_2. Its constructor calls super(2, continuation). Method a builds a fresh instance from a completion. Method h casts the value to vb.a0_2, calls a, then runs l with Unit. Method l calls ResultKt.throwOnFailure, reads ApplicationHolder.callback as e.p_2, and shows the server_error dialog. That shape is plainly a two-argument suspend lambda: SuspendLambda implementing Function2, with create, invoke and invokeSuspend, and the scope argument as CoroutineScope. The callback is probably an AppCompatActivity, since the sibling PremiumRequiredHandler uses it as a Context for an Intent. I'll map each name onto its real counterpart rather than wrap the old types in adapters. Wrapping would keep the opaque names alive and double the surface.

I'm keeping the body exactly as it is. That covers the throwOnFailure call, the null check on ApplicationHolder.application that throws before the dialog, and invoke still returning Unit after calling invokeSuspend. The same rename has to happen in PremiumRequiredHandler, InvalidFileHandler, UpgradeRequiredHandler and UnknownHostHandler, including doc comments that mention a(). UnknownHostHandler's create must still carry its exception field. Any callers that invoke h or a by name, and the declared type of ApplicationHolder.callback, still need a look so they line up. A test should pin down three things. Invoking the handler with a scope and a continuation shows the fixed server_error text. A null application still throws before the dialog. invoke returns Unit.